In the payment-choice bottom sheet, the result flags on EstimateWaitTask and ShortCheckTask are read through "is"-prefixed names. These flags are being renamed to timedOut and shortCheckResult so the code reads consistently. The sheet must switch to the new names and keep its behaviour exactly as it is.

When a task finishes, the sheet checks two flags. For EstimateWaitTask, task.isTimedOut decides whether to show the generic R.string.app_error_common snackbar and keep the sheet open, or to go on to the closing logic. For ShortCheckTask, task.isShortCheckResult decides whether rebuildCoupons runs after the check started in onResume. The task classes probably drop the "is" prefix on these properties. That would explain why these references need updating.

I only swap in the new names and leave the conditions as they are. That includes the comment that mentions the ShortCheckTask flag, so it still points at a real name. I would not add compatibility aliases on the task classes, because a mix of both names is what causes the inconsistency. Other callers of these flags still need a check to catch any old references left behind. A test should confirm that a timed-out estimate still shows the snackbar, and that coupons are rebuilt only when the short-check flag is true.